Loading an empty JSON object with the object persister fails. Because it always expects a first property, an object such as one stored by a persister with no property mappings cannot be read back. Empty objects should load into a fresh default instance, with the same malformed-input checks as before.

Right now the OPEN_OBJECT branch creates the product from instanceFactory and enters a do-while that calls loadProperty before it looks at any token. For "{}" the first token loadProperty sees is CLOSE_OBJECT where a property name should be, so loading fails. A persister with an empty mapping list stores exactly such an object, so its own output does not round-trip. I want to peek at the next token and go straight to the closing check if it is CLOSE_OBJECT. The tokenizer has no lookahead, so I am giving JsonTokenizer a one-token pushBack. When the peeked token is not a close, I push it back so loadProperty reads it as usual. That beats teaching loadProperty to accept a closing brace, which would also wrongly accept "{ "a": 1, }".

The existing tokenType() check after the loop still applies in both paths. For an empty object it sees CLOSE_OBJECT and passes. A test should store an Item through a persister with no mappings, load the result, and assert that the default count of 0 comes back. The existing rejection of unknown properties should keep passing.